The receipt settings screen has two problems. The "show receipt number" switch can crash when the matching setting row is missing. Also, when a picked header or footer image is sent for processing, its path carries an extra "file:" prefix, so the logo probably fails to load or save. Both should work reliably.

The listener on scShowReceiptNumber calls dtbShowReceiptNumber.getGeneralSettingID() whenever the switch changes. If that setting record was never found, or the listener fires before it is assigned (for example while the initial checked state is set), this throws a NullPointerException. I want the listener to return early when dtbShowReceiptNumber is null rather than crash. Creating the missing row is another option, but it is more than this change needs. Quietly ignoring the toggle is the smaller fix.

In the image-picking result, processLogo receives "file:"+path, while loadImageGlide gets the plain path. The background copy in processLogo probably opens the argument as a filesystem path, so the scheme prefix gives a path that does not exist. I'll pass the plain path. I still need to check processLogo to confirm it expects a raw path and adds no prefix itself. Two checks should cover this: toggling the switch with no setting row must not crash, and picking a header or footer image must leave the preference pointing at the cached copy.